CrateEffect's names no longer match what it does. The flag that decides whether launchFirework actually launches a firework is called "strike", and its setter is setStrike, which sounds like lightning. The name field is called crateName, but an effect is not really tied to a crate. Anyone reading EffectPlayer's "FIREWORK" case, which calls setStrike(true), has to stop and work out what is going on. Please rename these so the names say what they mean: a firework flag and a plain effect name. Behaviour, log output and the once-per-name error reporting should stay exactly as they are.

Today CrateEffect keeps a String crateName that is set in its constructor. It is used in toString and as the key in reportedErrors, so a particle error is logged only once per name. It also keeps a boolean strike, set through setStrike. Besides toString, the only place strike is read is launchFirework, which calls Fireworks.launch(location) when the flag is true. The "strike" name is misleading because it hints at lightning, while the code only ever launches fireworks. The crateName field reads as if it were a crate identifier, when it is just the label for this effect handler.

I plan a pure rename: crateName becomes name, and strike becomes firework, with setStrike becoming setFirework. The setter keeps its fluent return of this, so chained builder calls still work. I considered keeping setStrike as a deprecated alias, but it would keep the confusing name alive. The one caller I know of is the "FIREWORK" case in EffectPlayer, so it is simpler to update that call to setFirework(true). I still need to search the project for any other setStrike callers before removing it. I also need to update the Javadoc on reportedErrors so it says effect names instead of crate names. I am deliberately leaving the severe message text, "A particle effect with this crateName doesn't exist!", word for word, because the task is to keep log output unchanged.

Edge cases hardly apply, since the logic stays the same. A null particle or an exception from display still logs once per name and then returns or swallows the error as before. What a test should check: setFirework(true) followed by launchFirework calls Fireworks.launch, and without it nothing is launched. A repeated particle failure with the same name logs only once. toString now shows the name and the firework flag.